The QR-code state of the mood publish screen no longer builds against the publish activity. The activity's accessors for the selected image list, its photo-list refresh and its send-button refresh are now exposed under new names, and this state still calls the old ones. The state should work as before: add a picked image without duplicates, keep the baseline for unsaved-change detection, refresh the photo display and the send button, and clear cached images. It must compile and behave the same.

Right now this state reaches into the activity through getImagePaths, setImagePaths, refreshImageViews, updateSendButton and refreshPublishButton. The activity now offers getSelectedImages, setPhotoList, refreshPhotoAdapter and refreshSendEnabled instead. The dynamic album state is being moved to getSelectedImages too, and it now reads the text field as contentEditText. So this is a rename on the calling side and does not change the logic. Both old send-button calls map onto refreshSendEnabled.

The case that needs care is in the result handling. When the selected list is null, the state creates an empty ArrayList through setPhotoList. It then immediately calls getSelectedImages() and adds the picked path to that list. That only works if setPhotoList stores the list that getSelectedImages hands back, and I still need to look at the activity to confirm that. If it copied the list or kept it in a different field, the added path would be lost. hasUnsavedChanges also keeps assigning the result to an ArrayList<String>, so getSelectedImages probably has to return that type and a mutable list, not a read-only view. clearImageCache keeps its early return when the activity is gone or the list is null.

A test should cover picking an image when no list exists yet. It should check that the path ends up in the selection once, that a second identical pick does not duplicate it, and that originalImages equals the selection afterwards, so hasUnsavedChanges is not tripped by the image list alone. It should also check that clearImageCache returns quietly with a null list, and that the send-enabled refresh runs after the result is handled.